When a group's info is refreshed from a user, the app caches the whole User object as JSON under the group ID. The group info provider later reads that same key back as IMGroupInfoMeta. Because the field names don't line up, the group's name and avatar are lost or blank in the conversation UI. Refreshing a group should cache data the provider can read, so the group's name and image show correctly.

The group provider looks up the bare groupId key with DBHelper.getStringData and parses the value into IMGroupInfoMeta. There are two writers for that key. refreshIMGroupInfoCache writes IMGroupInfoMeta JSON, which matches. refreshGroupInfoCache writes JSON.toJSONString(user), which is User JSON. IMGroupInfoMeta is probably read through its "name" and "image" fields, and User probably exposes the avatar as "avatar", not "image". So a cache entry written from a User parses into a meta object with no image, and possibly other mismatched or stray fields. The existing comments even record this mismatch.

I could construct an IMGroupInfoMeta directly and serialize it, but I'm not sure what constructors or setters it has. Writing a fastjson JSONObject with exactly "name" from user.getName() and "image" from user.getAvatar() produces the two fields the reader needs without depending on that class's shape. I also need to check that IMGroupInfoMeta actually binds those keys. If getName() or getAvatar() return null, fastjson leaves the key out, which is the same as an absent field on read. The misleading comments at both the read site and the write site need updating. A test should refresh group info from a User and then check that the provider path parses a meta object whose name and image equal the user's name and avatar.